The command handler in the hub plugin has picked up some clutter that makes it harder to read and maintain, and I'd like it tidied with no change in behaviour. In `onCommand`, the `spawn` location is declared at the top even though only the `hubpoint` branch uses it. Messages are sent through needless `Player` casts. The flight toggle compares a boolean against `true`. The "not online" messages escape a single quote that needs no escaping. Players and console should see exactly the same text and results as before.

Right now `onCommand` declares `Location spawn` before it even reads the command name. Only the `hubpoint` branch assigns and reads it, inside the admin-permission check. Declaring it that far out widens its scope for no reason and suggests other branches might share it. I'll move the declaration to the point where the player's location is taken, so it lives only inside that block.

Several calls are written as `((Player) sender).sendMessage(...)`, but `sendMessage` is already available on `CommandSender`. In the hubpoint success and no-permission paths the cast is safe, because of the earlier `instanceof Player` guard. It still adds noise, and other branches already call `sender.sendMessage(Messages.noPermission)` directly, so I'll do the same. The flight toggle needs the cast for `setAllowFlight` and `getAllowFlight`, since those are `Player` methods, so those stay. The message send there drops its cast, and the ternary condition `getAllowFlight() == true` becomes just `getAllowFlight()`. The toggle writes first and reads afterwards, so the message still reflects the new state either way.

The two "is not online" messages use `"\'"` inside a Java string. A single quote needs no escape in a double-quoted literal, so `"'"` gives the identical character. I'm changing nothing else in those paths: not the null check on `Bukkit.getPlayer(args[0])`, not the `isOnline` check, and not the `return true`.

I'm keeping this deliberately narrow. I could restructure the `if` chain or factor out the duplicated not-online message, but that would mix refactoring with cleanup and make behaviour harder to verify. Every edit here is semantically neutral: same message strings, same permission checks, same return values. If there are tests, they should confirm a few things. Running `hubpoint` as a non-player keeps the existing non-player handling. An admin player gets the green confirmation with world and block coordinates, and `Values.setSpawn` is called with that location. A player without permission gets `Messages.noPermission`. The flight toggle flips state and reports the matching message. An unknown target name produces the message starting with a bold-italic single quote.